The audio tab of the song editor drives its embedded player through members whose names misdescribe what they do. A call named as a full reset only clears what the player shows. A field read as a list index actually holds a pending seek. The "stop then" call stops the players before running a follow-up action. The wrapper field is really the player currently in use. The player's members are being renamed to say what they do, and the audio tab must call them by their new names so it keeps working and reads correctly.

The audio tab fragment talks to its player in several places. On setup and when the range is cleared it calls `reset()`. When the list is reordered it builds a `TrackUpdate` and hands it to `stopThen(false, …)`. In `selectFile` it clears `pendingIndex` to -1, reads `playerWrapper`, and either runs a `BleWriteTask` at once or passes it to `stopThen(true, …)`. In `onPause` it checks `playerWrapper.isPrepared()`, calls `pausePlayback()`, and forwards `onPause()` to the wrapper. None of this logic is wrong. The names are the problem, and they are being changed on the player side, so every one of these call sites has to follow.

I am mapping each old name to the new one by what it does, not by spelling. `reset` becomes `resetDisplay`, because at these call sites it resets what the player shows after the seek bar's end value returns to max. `stopThen` becomes `stopPlayers`, and the plural suggests it stops more than one underlying player before running the queued action. `pendingIndex` becomes `pendingSeek`, since -1 probably means "no seek pending" and not a list position. `playerWrapper` becomes `activePlayer`. `pausePlayback` becomes `pausePlayers`. I keep the control flow exactly as it is: the same null checks, the same idle-versus-playing branch in `selectFile`, the same boolean passed to the stop call in each place, and the same order of pause then `onPause` in the fragment's `onPause`. The `audioDisabled` guard also stays untouched. Renaming and restructuring together would make any behaviour change hard to spot.

Other callers of the same members also need updating, in this fragment and probably elsewhere. The toolbar listener already moves to `activityHost.audioPlayer` for the auto-scroll start and stop hooks. I still need to search the project for any remaining use of the old names on the player class.

A test should pin down that behaviour is unchanged. Selecting a file while the player is idle should load it immediately. Selecting one during playback should stop first and then load it. Moving an entry should wait for the stop before reordering. Pausing the fragment with a prepared player should pause playback and forward `onPause`, while doing nothing when audio is disabled. The test should also check that the pending seek is cleared on every file selection.